The news detail video tab fragment still imports the refresh-layout classes from the old SmartRefreshLayout package, which no longer exists after the library upgrade. It also needs the resource-id helper classes from their new shared packages. The goal is a fragment that compiles against the new layout.

Right now NewsDetailVideoTabFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh release, which lives under com.scwang.smart.refresh.layout. The fragment stops compiling until its imports point there. Its code also uses ViewIds, StringIds, LayoutIds and ColorRes2. Sibling fragments now get these from res and app.res2, so I am importing them from there as well. I could keep old-package aliases or re-exports, but switching every consumer at once is cleaner.

These three classes keep the same simple names, so only the package lines change in this file. TravelHomeFragment, by contrast, had a renamed listener, SimpleMultiPurposeListener becoming SimpleMultiListener. I still need to confirm that this fragment uses no listener or API that was renamed in the upgrade. A successful build, plus a quick check that refresh and load-more still fire on the video tab, would cover this.